In the activity goal suggestion bottom sheet, pressing back on the TermGoal screen jumps to ActivityType and skips ActivityWhere. Back from TermGoal should land on ActivityWhere instead, so users can return to and change their previous answer without losing their place.

In `backSelectedForActivity`, the `when` over `suggestionViewModel.activityStages.value` handles each stage. SetGoal dismisses the sheet, and TermGoal sets the stage to `ActivityStages.ActivityType`. The comment describes this skip. Because the back order chains ActivityType back from ActivityWhere, the user never sees ActivityWhere on the way back from TermGoal. The fix is to send TermGoal back to `ActivityStages.ActivityWhere` and reword the comment so it matches.

I'm keeping the change to this one branch. The other branches already describe the intended chain. I still need to check that the forward path really passes through ActivityWhere before TermGoal for every activity choice. If some choices skip ActivityWhere going forward, they would now land on a screen the user never saw, and the branch would need a condition. A test should press back on TermGoal and assert that the stage becomes ActivityWhere, and that a second back reaches ActivityType.